The calendar's reload call is typed inconsistently. Some callers pass a garden UI state and the action dispatcher passes a separate refresh-mode type. I want a single, clearly named tasks type for how a reload is shown (none, pull-to-refresh or skeleton rows) so all callers agree and compile.

Today CalendarViewModel.load takes a GardenUiState. It raises skeletonLoading for SKELETON and pullRefreshing for PULL, and any other value loads without a flag. DateLoader falls back to load(GardenUiState.NONE) when the task's due date can't be converted to a zoned time, and DateStepLambda does the same in mode 0. ActionDispatcher, though, imports app.tasks.RefreshMode and calls load(RefreshMode.PULL) and load(RefreshMode.SKELETON). Those calls don't match the signature. Borrowing a garden UI state for a calendar loading concern is also confusing. Rather than make every caller use one of those two existing types, I'm adding a small LoadingMode enum in app.tasks with NONE, PULL and SKELETON. Its name says what it controls.

In DateLoader I update the NONE fallback and its comment. The same switch goes into DateStepLambda, CalendarViewModel's internal load calls and comparisons, and ActionDispatcher's import and calls. The parameter in load is still called gardenUiState, which I may tidy up later. Tests should check three things: NONE raises neither flag, SKELETON sets only skeletonLoading, and PULL sets only pullRefreshing. They should also check that a task whose due date can't be converted makes DateLoader reload with NONE instead of setting a date.